The user center screen and the other screens that show a user's name use the old `getUsername()` accessor. Across the app that accessor is being renamed to `getUserName()`, so this screen no longer compiles against the user model. It needs to keep greeting the logged-in user by name and keep showing the name in the logout success and error toasts.

Today `UIUserCenter` reads the `LoginInfo` passed as the "user" intent extra. If it is non-null, it writes "Hello, <name>!" into the `user_info` TextView. `logout` reads the same object for both the success toast and the error toast. All three places call `getUsername()`. Sibling code such as `LoginResultHandler` and `UISecuritySettings` is moving to `getUserName()`. The personal-data handlers now take the name from the session's user info through `getUserName()`. So the accessor on the user classes is probably being renamed to that spelling, and this file has to follow.

I'll switch all three calls and update the comment that names the accessor. I won't route the name through the session state the way the personal-data handlers do. This screen already receives its user through the intent, and changing where the data comes from is out of scope. The existing edge case remains: the greeting is guarded against a null `user`, but `logout` is not. That path still expects the screen to be opened with the extra. A test should check that the greeting and both toasts show the user name.